The metrics filter never keeps the packet-loss counter for "inbound-rtp" and "remote-inbound-rtp" reports. The allowed-key lists name the field "packetLost", but the WebRTC stats field is "packetsLost", so loss data vanishes from filtered output. Packet loss should come through for both types.

MetricsFilter builds preallocated_filtered_list_type, a map from stats report type to the array of keys to keep. For "inbound-rtp" and "remote-inbound-rtp" the array lists "packetLost". The standard WebRTC stats dictionaries call this field "packetsLost" (plural, like "packetsReceived", which sits in the same list). So if the filter matches keys by exact string, which I expect but still need to confirm in the matching code, the loss value is dropped every time. That is a silent data loss, not an error.

The fix is to rename the entry in both arrays. I don't want to keep both spellings. "packetLost" is probably never emitted, so keeping it adds nothing and hides the mistake. I also don't want case-insensitive or fuzzy matching, because that would loosen every other key. I'll grep the rest of the project for "packetLost" in case a consumer reads the misspelled key. A test should feed an inbound-rtp and a remote-inbound-rtp report containing "packetsLost" and check that the value survives filtering.